A loaded resource can't tell a load monitor which business it belongs to or whether it shipped with the app. It also can't carry its load's timing data, and its phase data can only be read, never attached afterward. The monitor needs these to report loads per business, with timings, against the resource it receives.

Right now DDResource exposes getLoadPhaseData() but has no setter, so whoever finishes a load can't attach phase timings to the resource after building it. It also keeps no business name, no preset flag and no per-load monitor data. Alongside this, BaseLoadRequest gains a business, BaseLoadTask gains getters for the monitor, and DDLoaderException can carry phase data. The resource should match, so the monitor reads the same facts whether a load succeeds or fails.

I'll add a setter for loadPhaseData, plus business, preset and a DDDMonitorData field, each with getters and a setter for the monitor data. The monitor probably fills these in from another thread than the one reading them, so I'm making the new fields volatile. I'm also leaving them public so loader code can set business and preset directly. The places that build resources still need a look to make sure they set these. A test should check that a resource's business, preset flag and attached monitor data read back as they were set.